Several singletons expose the same value twice: DeviceInfo has a deviceId field plus getDeviceId(), and screenHeight/screenWidth plus snake_case screen_height/screen_width aliases. Similar duplicates exist in CurUserInfo, Power and BaseApp. Callers use these aliases inconsistently. Each value should have one Kotlin property as its only way in.

Right now DeviceInfo.deviceId carries @JvmField, and a getDeviceId() function returns the same value. screen_height and screen_width are getter-only properties that just return screenHeight and screenWidth. CurUserInfo.openId, Power.dialog and BaseApp.app follow the same pattern: a @JvmField next to a hand-written getter, which in BaseApp's case is also @JvmStatic. These probably existed for Java-style call sites. Kotlin callers can already reach the plain property, so the wrappers only add a second name. I'll remove the getters and the aliases. I'll also drop the @JvmField annotations, which lets Kotlin generate normal accessors again.

The known callers then need updating. TempApiService should use DeviceInfo.deviceId in each of its request calls. ClientInfoUtils should read screenHeight and screenWidth, and it must keep the "screen_height" and "screen_width" map keys so the serialized payload does not change. Any Java caller still needs a look. Without @JvmField, a Java field access breaks. A Java call to getDeviceId() or getOpenId() keeps compiling against the generated getter. A Java call to BaseApp.getApp() loses its static form and must go through Companion. A test should check that the client info map still carries the same screen keys and values.